The photo viewer screen for this gallery is full of lint noise: explicit casts on view lookups, manual boxing of page positions when reading and writing the per-page fragment references, and a leftover import. This makes the code harder to read and keeps compiler and IDE warnings high. The sibling gallery grid, the photo fragment and the palette decoder are being tidied the same way. The wanted outcome is a screen that behaves exactly as it does now, swiping, captions and the banner ad alike, but whose code reads cleanly and no longer triggers these warnings.

Right now the pager activity casts the result of findViewById to PhotoViewPager for the pager and to LinearLayout for the contentAdLayout passed to AdManager.loadBanner. The adapter's fragmentRefs lookups and puts wrap the int position in Integer.valueOf. In the loop that walks pagerAdapter.getCount() pages, a WeakReference is declared as null on one line and assigned on the next. None of this changes behaviour. It is just noise the tools flag as redundant.

The fix is mechanical. findViewById is generic on the SDK level this project probably compiles against, so the target type of the assignment, or of the parameter, drives inference and the casts can go. Once the LinearLayout cast is gone, that import is unused, so it goes too. For fragmentRefs, which is probably a map keyed by Integer, plain autoboxing of position gives an equal key. Lookups in destroyItem, instantiateItem and the caption loop therefore keep finding the same entries, and clearing a stale reference still makes the later lookup return null. I merge the split declaration in the loop into a single initialised one. I am not pursuing anything larger, such as replacing the weak-reference map, because the goal is zero behaviour change.

The one place I need to be careful is loadBanner. Dropping the cast only compiles cleanly if its parameter type pins down inference. If AdManager has overloads taking different view types, the call could become ambiguous or bind to a different overload, so I still need to check that method's signature. The same question applies in the grid activity, which makes the identical loadBanner change alongside the RecyclerView and ImageView casts. The PhotoViewerFragment casts and the redundant unmodifiableList wrapper in PaletteResourceDecoder are cleaned up in the same sweep.

There is no new logic to test, so what matters is that behaviour stays pinned. The project must compile. Swiping between photos must still work with the 16 dp page margin. Toggling captions must still reach every live PhotoViewerFragment and skip destroyed pages without crashing. The banner must still load into contentAdLayout.